When an account has a phone number enrolled as a second factor, changing the password or the e-mail address from the account settings does not go through. The password prompt accepts the password, but the user is never able to finish the SMS-code step, so nothing changes on the server. Users who have turned on two-step sign-in should be able to confirm with password plus SMS code and see the change applied, with an e-mail change left pending at the new address. Separately, the notification-settings test walks through "Help" rather than the Notifications entry, and should follow the real route.

The account-security tests today cover enrolling a phone factor, but nothing exercises a sensitive change on an account that already has one. The step-up prompt, PasswordVerificationScreen, reacts to EffectEmailProvidedElseWhere only by setting showMFAScreen to true. The FirebaseAuthMultiFactorException on that side effect carries the resolver the SMS-code step needs, and it is dropped. So the host can show a verification screen but has nothing to resolve against. The fix in the screen is to hand that exception to the host through an optional mutable state, defaulting to null, so existing callers keep compiling. PasswordPromptDialog then has to pass onPasswordVerified by name, because it now follows a defaulted parameter.

In this test class I want to pin the behaviour end to end rather than the plumbing. There are two flows: a password change and an e-mail change, each on the demo account with demo.mfaPhone set. Signing in with a second factor already needs the SMS code, so I factor that into a helper that logs in, waits for the "Verification code" field, types the code, and opens Settings, then Account. The login is allowed up to 60 seconds because it is the slowest step. A second helper handles the step-up: the password into "Enter your password to continue", then "Done", then the code field and "Confirm".

The awkward part is telling codes apart. Before logging in, I take PhoneAuthProvider.lastCodeSentTo(phone) and give it to awaitCode, so it waits for a fresh code rather than returning the stale one. For the step-up, the sign-in code is the baseline, so the sign-in helper returns it. If the stub could ever send the same code twice, that wait would probably stall, which is worth a look in awaitCode. Each test also uses its own phone number so a code from one test cannot satisfy the other.

The assertions check the server state, not just the UI. For the password, I wait until demo.password equals the new value and the account screen is back showing "Dana Demo". For the e-mail, I wait until demo.pendingEmail holds the new address and the "Your email change is pending verification" text appears. The e-mail editor's confirm button may read "Save" or "Verify email", so I match either one rather than tie the test to one label. Both tests restore mfaPhone, and the password or pendingEmail they change, in a finally block, since the demo state is shared across the suite.

The notification-settings test currently clicks the last clickable "Help", waits for "Account", and clicks "Help" again before expecting a system activity. That does not reach the notification settings at all. It should scroll to the clickable "Notifications" row, wait for "Open notification settings" and click it, and only then look for the started activity. This also means onLast is no longer used, so its import goes.

What the new tests must hold: with a phone factor enrolled, password plus SMS code actually changes the password, and an e-mail change ends up pending at the new address. A regression where the resolver is lost again should show up as a timeout in these waits, not as a silent pass.